In the design edit presenter, the field that holds the hosting activity has a terse, cryptic name, `mAc`. It is read in several places: finishing the screen after a save, building the delete confirmation dialog, and handling back navigation when editing closes. The abbreviation makes the code harder to read and review, and it is easy to mistake for something else. The field should have a clear, self-describing name, with behaviour left exactly as it is.

`AppDesignEditPresenter` keeps the `FragmentActivity` it receives in its constructor in a public field named `mAc`. That field is used to finish the activity once a save response sets the design id. It is also used to read the localized strings for the delete confirmation, to anchor `SystemDialog.Instance().showDialog`, to finish on a confirmed delete in `closeEdit`, and to hand to `BackHandler.backPress` when there are unsaved changes. Nothing here is wrong in behaviour. The problem is that `mAc` does not say what it holds.

I plan a plain rename to `mActivity`. That fits the existing `m` prefix used by `mDesign`, `mTitle` and `mDes`, and it matches the constructor parameter name `activity`. I'm not replacing it with a getter or a weak reference. That would change lifecycle semantics, and this task is only about readability.

The field is public, so other classes could read it directly. I need to search the project for any outside reference to `mAc` on this presenter before the rename, because anything missed would stop compiling. I expect none, since only this file is changing, but I still need to check. Inside the presenter, every use has to move together: the save callback, all three `getString` calls and the dialog in `deleteDesign`, and both branches of `closeEdit`. Reflection or serialization keyed on the field name seems unlikely for a presenter, but it is worth a quick look.

No new test logic is needed. Existing coverage, if there is any, should still confirm a few things. A successful save finishes the activity. Confirming the delete dialog triggers the server delete. `closeEdit(false)` posts `UpdateDesignEvent` and calls back only when both `isChange` and `isModify` are true.